Tapping the like control on the lyrics-sync screen can crash the app when no track is at the current queue position, or when the screen was not opened from the player. Liking should never crash there. The player's like icon should refresh only when both are available.

In the click handler's like branch, the code casts playerSession.launcher to SyncLyricsLauncher. It then reads queueManager.getTrackAtCurrentIndex(), takes launcher.activity, and calls AppUtils.updateLikeIcon with playerActivity.activity, playerActivity.repeatButton and track.isLiked(). Nothing is checked. If the launcher is null (the cast passes for null), or its activity is gone, or the queue has no current track, the branch throws a NullPointerException. Since the icon refresh is only cosmetic, skipping it is better than crashing. I also note that it passes repeatButton as the view to update, which looks odd, but I leave that alone here.

I resolve playerActivity to null when launcher is null, and I call updateLikeIcon only when both track and playerActivity are non-null. That is less intrusive than returning early from onClick, because any like handling earlier in the branch still runs. A cast failure with a non-SyncLyricsLauncher launcher is still possible and probably needs a look separately. Tests should cover three cases: a null launcher, a null current track, and the normal case where the icon does update.